Several Robolectric test classes each carry their own private copy of the same two start-up helpers. One reaches the login screen with no stored login, and one reaches the seed seller logged in on the main screen. The copies can drift apart. Each class should share a single definition of these starting points with the other test classes.

Right now AccountJobsTest and StartJobsTest each define a private toLogin() that writes IS_LOGIN_KEY=false into the preferences, opens a new Launch and plays "wait:2;wait:2". OrderJobsTest keeps its own LOGIN constant, which is Launch.LOGIN with ";wait:1" appended, plus a login() helper that opens a fresh Launch and plays it. The code is duplicated, and every new test class would copy it again. Launch already holds the shared pieces: the LOGIN script, prefs() and open(). The natural place for these starting points is therefore static methods on Launch. A base test class would also work, but it would force every test class into one inheritance chain.

I'll add a SELLER constant, because OrderJobsTest also passes the script directly to app.open().play(...) on an existing instance and not only through a fresh launch. Then I'll add the static toLogin() and seller() methods. All three test classes have to switch to Launch.toLogin(), Launch.seller() and Launch.SELLER. AccountJobsTest can then drop its LocalStorageInfo import. StartJobsTest's imports still need a look. The existing tests exercise the behaviour unchanged and should stay green.